Two tests in the message flow suite build the same friend-request scenario from scratch. Wang sends Han a request, messages are awaited, and a system-message screen is built, all just to check one more thing about the rendered list. I want the check that an acceptance shown in a reused request row hides the request text folded into the existing request/acceptance test, so the setup exists once and stays in step.

The acceptance test currently posts only a type "100" request from wang to han and awaits "100:system". It then builds SystemMessageActivity, works with messageListView, and ends by checking that han's friend_list contains wang and that the "101" push to wang mentions "Han Mei". The separate test repeats the same User setup, posts both "100" and "101", awaits both, builds a second activity, and asserts that row(list, "101", row(list, "100")) has requestMsg set to View.GONE. Apart from the extra "101" message, that second test adds nothing to the setup.

I'll post the "101" message and await "101:system" in the main test before the screen is built. That way the same list holds both kinds of rows, and the recycled-row assertion can run at the end against that list. A short comment will keep the intent that the old test name carried. The risk is that the steps in between, which drive the accept action, probably see an extra row now. I need to check that they don't depend on the list holding only the request, and that pushedTo("wang", "\"101\"") still picks up han's acceptance rather than anything the extra message causes. After the merge, the test should still pin both the friendship outcome and requestMsg being GONE in the reused view.